Tapping a slide in the game banner on the home page, or swiping between slides, does not work. The card wires the banner up with empty listeners, while the banner expects listener types that carry the card's video group, context and view holder. A tap should open the live player for the tapped video, with the card's page info, flag and state, and should report the click. A page change should show the current video's user name in the card's description line, the same way the card fills that line when it binds.

The banner's item click code casts its listener to GameBannerCard$ItemClickHandler. It reads the tapped video from val$a.dataList, the context from val$b and the card from this$0, then calls LiveVideoPlayerFragment.launch with playSource, enterFrom and enterExtra. The nickname code casts to GameBannerCard$PageNickNameHandler and writes getNickName() into val$b.nickNameText. What these names refer to is unclear. The card itself passes empty anonymous FeatureGameBanner.ItemClickListener and NickNameListener instances, so those casts can never succeed, and neither the tap nor the page change can do its job.

I plan to give GameBannerCard two real, named listener types, ItemClickHandler and PageNickNameHandler, with readable public fields, and have the banner read from those fields. ItemClickHandler needs the enclosing card for pageInfo, cardFlag, cardState and videoInfoHelper, so it is an inner class with a card field set to GameBannerCard.this, plus the VideoGroup and the Context. PageNickNameHandler only needs the group and the GameBannerCardHolder, so it can be static. In bind, the card creates one of each from the bound video group and holder, in place of the empty anonymous listeners.

I also considered a narrower route: keep the banner generic and put the behaviour inside the listeners as callback methods. That is probably the cleaner long-term shape. But the banner already owns the launch and report sequence, including the drawing cache it hands to the player. Keeping the cast and reading fields changes the least in one step, and leaves the flow in one place.

On the banner side I also have to match the names the card and its helpers use. The videos come from group.videoList. The player starts through launchPlayer with card.pageInfo, card.cardFlag and card.cardState. The report source comes from card.videoInfoHelper.resolveReportType, and the click is sent through postItemImpression with AlgDataReporter.getVideoRank and getVideoId. For the nickname, the card's bind code already writes videoList.get(0).getUserName() into descView. So the page change should write cardList.get(index).getUserName() into holder.descView, so both agree. I will keep the null-or-empty guard on the list and read through the local cardList instead of reaching back through the handler. The reporting still depends on clickedInfo being non-null, and the player still launches either way. The index is still taken modulo the banner's own videoList size and then used on the card's list, so whether those two lists always line up still needs a look.

A test should bind a card with a group of several videos and tap the banner at a given position. It should check that launchPlayer gets the card's context, the video at that index, pageInfo, request code 74, cardFlag and cardState, and that postItemImpression fires with position index and source "VideoListFragment". A second test should move the pager and check that descView shows getUserName() of the video at the current item modulo the list size. It should also check that an empty group leaves the text untouched.